In the live detail view, when a request fails, the pull-to-refresh list keeps showing its loading indicator and the page counter stays advanced, so a retry skips a page. Message timestamps also display in 12-hour form with no AM/PM, which is ambiguous. Failures should reset loading cleanly, and times should be unambiguous.

Right now `onFailed` is empty, so after a network error neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` ever gets called on `mRefreshListView`, and the spinner hangs. `mPage` has probably already been incremented before a load-more request goes out, so a failure leaves it pointing at a page that never loaded. I'll close both refresh states, since I can't tell which direction triggered the request and completing an idle one should be harmless. I'll also step `mPage` back by one, but only when it is above 1, so the first page can never drop to 0 or below. That guard assumes paging starts at 1, which I should confirm where `mPage` is initialised and incremented.

The date pattern uses `hh`, which is 12-hour with no marker, so 14:05 and 02:05 look the same. Switching to `HH` gives 24-hour time. A test should check that a failed load-more leaves `mPage` unchanged overall and that an afternoon `dtime` formats with an hour of 12 or more.